The shared string/preference helper has grown many names for near-identical operations. Callers must guess which name to use for saving int preferences, logging, concatenating and setting date text. The helper names should be consolidated so that each operation goes by one clear name and call sites read consistently.

The two AppSettings setters, setBzPaipanType and setSmallTypeSet, persist an int through StringUtils.saveInt. They pass a preference file name ("app_set" or "bzotherset"), mode 0, a key and the value. Elsewhere in the project the same kind of cleanup folds several helpers into one. The log variants log, logInt and logWithValue become logValue. setDateText and setDateLabel become appendAndSetText, and append and buildUrl fall under concat. In that scheme saveInt becomes putIntPreference, a name that says it writes a preference rather than something about strings. Only the call is renamed. The file name, mode 0, key and value stay as they are, and setSmallTypeSet still updates the cached smallTypeSet field afterwards.

The helper itself is renamed in another file. Every remaining caller of saveInt probably needs updating too, because a stale reference will not compile. A test should check that each setter writes its value under the same file and key as before. The matching getters should read it back, with getBzPaipanType still falling back to 0 when nothing is stored.